The response and message model classes, such as CallInfo, mark their JSON field names with an alias annotation, `c_2`, whose meaning is unclear. Anyone reading or adding a model has to guess what it does. They should use Gson's standard field-naming annotation directly, so the JSON mapping is obvious. The wire names and the field types must stay exactly as they are.

CallInfo currently tags each constructor property with `@c_2("room_id")`, `@c_2("rtc_token")` and so on, imported from `o8.c_2`. The name says nothing. It is probably an alias for Gson's field-name annotation, since every use passes a snake_case JSON key. Many other models follow the same pattern, including CallCanceledNotice, ChatCallInfo, RoomPKNotice and the room recommend messages. I will replace the annotation with `com.google.gson.annotations.SerializedName` throughout, keeping every key string unchanged: "room_id", "type", "rtc_token", "sdk", "start_time", "ver", "status", "called", "calling" and "auto_translate". This is a one-for-one swap, not a redesign of the models.

Editing only CallInfo would leave the codebase mixed, so I will apply the same swap in every model that imports `o8.c_2`. I will leave `ql.g_2` and the Parcelable implementation alone. One key deserves care: "calling" maps to `caller`, and that mismatch must survive the swap. I also need to check that the Gson instance reading these classes honours `SerializedName`. A useful test parses a sample CallInfo JSON and asserts that `caller` and `autoTranslate` come through populated.